Notification ids between services and presenters are bare integers such as 3, 10, 20, 21 and 26, repeated across many files. Nothing links a sender's number to the listener's, so a typo silently misroutes a response. I want each id to have one readable, shared definition used by every sender and receiver.

In DynamicTextRequestService, both the success path (posting the DynamicObject instance) and the failure path (posting null) call PostNotification with the literal 3. LoginActivityPresenter registers for 3 and switches on 3, and DynamicTextRequestServiceApache posts its ErrorResponse, ParentDynamicText and timeout variants under the same 3. The only link between them is the number itself. I am naming the ids once on IPresenterNotifier and referring to them everywhere, instead of keeping per-class constants or switching to an enum. The interface already sits between senders and listeners. Int constants keep the PostNotification and RegisterNotificationListener signatures unchanged, and they still work as switch case labels.

The values must stay exactly as they are today, so this is a pure rename with no change in behaviour. Posting null on failure is kept as it is. The other services (ids 10, 20, 21, 26, and getNotificationId) and the login presenter need the same treatment. Other callers in the project probably still use literals and need a look. A test should pin each constant's integer value so that routing stays unchanged.